On the alarm screen that opens when a task's reminder fires, tapping the Edit button (and the edit and complete image buttons) does nothing. Tapping Edit should open that task in the editor, as it does in the normal task viewer, so users can change the task right from the alarm.

The alarm screen is TaskAlarmActivity, which hosts AlarmTaskFragment. That fragment reuses the viewer layout, and the layout has edit_button, edit_image_button and complete_image_button. The fragment only wires secondaryButton to itself as the click listener. So the viewer's edit and complete buttons show up on the alarm screen but have no listeners, and taps on them are dropped. TaskScreenFragment.onClick already probably handles these buttons, opening an ACTION_EDIT intent with the task URI. The simplest fix is to register the fragment as the listener on those three views in the same setup block, rather than write separate handlers. I still need to check that AlarmTaskFragment's onClick falls through to the superclass for ids it doesn't handle.

The test goes in the existing AlarmScreenTest. It inserts a task through the content resolver and launches TaskAlarmActivity with the ALARM_VIEW action and that task's URI. It then clicks edit_button, idles the main looper, and checks the next started activity. That activity should have Intent.ACTION_EDIT and exactly the inserted task URI as its data.